The generated Moshi adapter for PlaybackReattemptEventData, like its sibling event adapters, calls the reader, writer, Moshi and helper APIs through short, unclear names such as Options.a, moshi.f, w.j, c_2.x, reader.D and writer.s. These do not read as Moshi's documented API, which makes the adapter hard to review and probably fragile to build against the Moshi library the project uses. The adapter should be expressed through Moshi's public, readable API. Parsing and writing behaviour must stay exactly the same, including how a missing or null "payload" is reported.

Right now fromJson opens the object with reader.b(), loops while reader.k() is true, and picks a branch from reader.D(options). Index 0 fills playbackSessionId through the nullable String adapter. Index 1 fills payload through the map adapter and throws c_2.x at once if that adapter returns null. Index -1 skips the name and value with E0 and F0. After h() closes the object, a payload that is still null throws c_2.o. toJson rejects a null value, then writes both names with s() between g() and l(). The logic is sound; only the vocabulary is the problem. None of these short names tells a reader which Moshi call is meant, and each one has to be matched to its counterpart by what it does.

From their positions the meanings are clear enough. a builds the option set, which is Options.of. f is Moshi.adapter, and w.j builds a parameterized type, which is Types.newParameterizedType. b, k, D, E0, F0 and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. g, s and l are beginObject, name and endObject on the writer. c_2.x is the explicit-null error, Util.unexpectedNull, and c_2.o is the absent-key error, Util.missingProperty. The comments already point this way, since the "key that never appeared" note and the "null literal was already rejected" note only make sense for those two errors. The imports change with this: Types and Util replace c_2 and w.

I am renaming the calls in place and leaving the structure alone. I could reshape fromJson into the when-based form that PlaybackReadyEventDataJsonAdapter uses, since the two classes are nearly identical, but that mixes a behaviour-neutral rename with a control-flow rewrite and makes the change harder to check. I also keep MutableMap::class.java in the parameterized type, although the sibling uses Map::class.java. Both should resolve to the same Java map class, so changing it buys nothing here. The NullPointerException text in toJson stays as it is.

The sibling adapters need the same treatment, and the mapping is not uniform across them. RebufferingEndedEventJsonAdapter, for example, uses moshi.b and Types.d where this file uses moshi.f and w.j. So each file has to be checked on its own instead of with a blind search and replace. ServiceResponseJsonAdapter and the other event adapters follow the same pattern and probably need a look too, so nothing is left calling one of the old names.

Tests should pin down the behaviour that has to survive the rename. A round trip with both keys should give back an equal object. Unknown keys should be skipped. A repeated "payload" should keep the later value. An explicit null payload should fail with the unexpected-null error naming "payload". A missing payload should fail after the object closes with the missing-property error. On the writing side, a test should check that the adapter writes the playbackSessionId name even when its value is null, and that a null top-level value still throws the same NullPointerException message.